The energy bar on the HV charging station screen is scaled against a capacity of 40000, but the station should now hold 160000. At the new capacity the bar reads full long before the station is actually full. The gauge needs to reflect the new maximum so players can read charge level correctly.

The screen's render routine passes the tank capacity to EnergyTankRenderer.drawVerticallyTiledTank as a literal 40000, alongside the stored energy from CondEnergyLevelProcedure truncated to int. The fill is that energy scaled against the capacity. With the station raised to 160000, any stored value above 40000 would clamp the bar or overdraw it. I'll change the literal to 160000 and update the comment above the call to match. The hover bounds, 152..168 by 13..77, and the 16x64 fill area stay as they are. Truncating the energy to int still fits comfortably at 160000.

The real capacity is probably set elsewhere, in the block entity or its energy storage, and that has to move to 160000 in step. Otherwise the GUI and the storage disagree again. Pulling the value from one shared source would stop them drifting, but keeping the literal matches how the call is written now. A test should check that 80000 stored draws half the 64-pixel height and that 160000 draws a full bar.